Screens that rely on the phone-state and external-storage-write permissions have no simple way to ask for only the ones still missing, so they end up asking for too much or too little. Give callers a single helper that requests just the ungranted ones.

PermissionRequestHelper already has a hasGrantPermission check covering READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. It also has a method that gathers every missing permission into one dialog under REQUEST_BAOJI_PERMISSION_CODE. Nothing asks for just those two, though. A caller that fails hasGrantPermission needs a matching request. Reusing the broad method would also pull in unrelated permissions, and its results come back under a different request code.

I'll add a static method that takes an Activity and checks each of the two permissions with checkSelfPermission. Any that are not granted go into a list, and the list is requested in one call under REQUEST_PHONE_PERMISSION_CODE. If both are already granted, it does nothing, so no empty dialog appears. Callers will probably need their onRequestPermissionsResult to handle that code; I still need to check that. A test should cover three cases: nothing granted requests both permissions, one granted requests only the other, and both granted makes no request.